XML data ranges misbehave in several ways. When a saved workbook is opened, each range's defined name is rewritten from the stored start cell and loses the extent from the last refresh. Refreshing a range's extent goes through formula text, which can fail quietly, for example probably on sheet names that need quoting. In XSLT formatting mode the cell formats and column width from the XML are ignored, though the XML mode applies them. Formulas marked as locale-local are parsed in the default locale. Ranges should keep their real extent and behave the same in XML and XSLT modes.

Today the DataRangeImpl constructor always calls updateDefinedName. That is right for a range that is new. When a workbook is being read, though, the book already holds a defined name with the range's extent as of its last refresh. Calling updateDefinedName again replaces that with whatever the constructor's row and column imply. So before building the name I look it up with findDefinedNameIn(name, sheet) and leave it alone if it exists. refreshRange can then read the true extent back from the name.

refreshRange is the other half. It builds the text sheet name, '!', range name and runs it through the calc engine's evaluate with a fixed locale. Any F1Exception makes it return without changing anything. A sheet name with spaces or other characters that need quoting probably fails to parse that way, and the range silently keeps a stale size. I don't need a formula at all: I have the DefinedName itself. I'll ask it to collectRanges into a RangeList, check that the list is non-empty and that its sheet is this range's sheet, and take the first Bounds. As before, a one-by-one result still means an empty range, so rowCount and colCount go to zero. A missing name still leaves everything unchanged. A name that refers to several areas now uses the first one. I'm accepting that, since a data range only ever writes one.

Formatting mode is the third problem. canSetValueFormat already treats eCellFormatting_XML and eCellFormatting_XSLT alike. But endCell applies range, row and cell formats only for eCellFormatting_XML, and so does the defaultColumnWidth branch after a fill. XSLT output therefore lands unformatted. I'll pull the two-mode test into one private predicate, isFormattedFromXml, and use it in all three places so they cannot drift apart again. The doc comment on canSetValueFormat claims the cell must have no format of its own, but the code never checks that, so I'll correct the comment rather than add a check.

setFormula ignores attributeLocal, even though the XML says whether attributes are written in the book's locale. When that flag is set, the formula should go through setFormulaWithInfo with the group's BasicLocaleInfo, so that argument separators and decimal marks parse correctly. The dataLocal flag is stored but never read. The reader parses values in the right locale itself, so I'll drop the field and keep setDataLocal as an empty method to match the interface.

A few smaller things come along. The hand-written column-letter code in reference should defer to RefFormatter.appendArea into a BaseFormat, so references match the rest of the product. One condition in the clear-rows branch after a shrink has a body identical to the else case, so I'll fold it and note that only eInsertDeleteCells shifts cells up. setName needs to be public, since callers outside the package rename ranges. markChanged should call book.markChanged(true) instead of setModified(true); I still need to check that this covers what setModified did. The RangeList, DefinedName and RefFormatter APIs are used elsewhere too, so I'll check their other callers.

Tests should pin down several things. A saved range that was refreshed to more rows reopens with that size. A range on a sheet whose name contains a space refreshes its extent. In XSLT mode, cell formats and defaultColumnWidth are applied just as in XML mode. With attributeLocal set under a locale that uses semicolons and decimal commas, a formula is stored correctly. A single-cell defined name still reads back as an empty range.